In the league store list, opening the city picker and backing out without choosing a city stops the list from using the saved city names. The list then drifts away from the located city. Leaving the picker without a choice should keep the saved or located city in place.

Right now `onActivityResult` sets `cityPicked` to true unconditionally, before it checks `data`. The field comment says it is set on any return from the picker and never cleared, so the saved names are never used again. Backing out returns a null intent, and that counts the same as a real pick, so the next search drops the fallback to the saved names. The fix is to set the flag inside the `data != null` branch, next to where the province is read. I am not adding a separate resultCode check, because the existing code already treats null data as "no pick". The field comment needs rewording to say the flag is set only on a pick.

The same pattern probably exists in `LocalStoreFragment` and `LocalStoreActivity`, and those want the same fix. Tests should open the chooser, leave it without a pick, search, and check that the list still shows the located or saved city and its stores, not another city's.